The bottom navigation tabs never show their red dots. The tab red-tip mechanism falls back to a silent no-op until the app registers an implementation, and the app never registers one. Tabs should light up and clear their red dots as the piggy tip, the first cash task's progress and the server's red info change, so users notice pending rewards.

Right now RedTipAttacherProvider holds a default RedTipAttacher whose attach does nothing, with a comment saying there are no red dots until the app registers its attacher. In App's startup I initialise AppAdSdkProvider, RewardAnimProvider, CashEntranceProvider and WeChatBinder, but not the red-tip provider, so every tab's tip view stays hidden. The fix is to call RedTipAttacherProvider.init with NavigationTabRedTipImpl alongside the other provider inits, before any activity can ask for it.

I also switch the provider's field to lateinit rather than keeping the silent fallback. A missing registration then fails loudly instead of quietly hiding dots, which is exactly how this went unnoticed. The cost is that any code path attaching before that init call runs would crash, so the init has to stay early in application setup. A Robolectric test on MainActivity's rvNavigation should pin down the behaviour: forcing the piggy tip flow shows the first tab's ivTabTip, snatchFreeTicketRed shows the second, clearing the piggy tip hides the first, and reaching the first cash task's right-answer count after refreshing user info shows it again.